Several screens and views still show toasts through the old toast helper, and the newer helper cannot take their place yet. It lacks the call forms those callers use and does not remember the last toast. The settings About page needs that last toast so it can cancel the copied-email message when the page closes. All of these callers should move to the newer helper with no change in what users see.

Today `ToastUtils2` has one showing path. It builds a toast with `Toast.makeText` on the app context using `LENGTH_SHORT` and stores it in `toastSystemDelegate`. It then reads the toast back through the delegate and shows it only if that read gives something non-null. Any exception is logged. Callers expect three call shapes: `show(duration, text)`, `showToast(text, duration)` and `showShortToast(text, duration)`. `SettingsAboutActivity.onDestroy` also wants `currentToast` to cancel. I add these as thin forwards into the existing `showToast(duration, text)`, so there is still one showing path and no second copy of the delegate logic. `showShortToast` uses `LENGTH_SHORT` whatever duration it is given, as its name says. `makeText(resId)` only builds a toast and does not show it.

I record `currentToast` right after the new toast is stored in the delegate, so it points at the toast this call created. It stays a plain static field and is never cleared. Cancelling a toast that has already finished should be harmless, but I should confirm that. Every caller of the old helper, in Kotlin and Java, switches to `ToastUtils2`. Whatever the remaining call sites use besides these methods still needs a look. A test should check three things: after a show, `currentToast` is the toast that was created; each new entry point reaches the single showing path; and an exception inside that path is logged rather than thrown.